Choosing a new date in the astro chart screen can crash. After the pick, the list data refresh runs when the saved-archive list merely exists, but the request needs two archives. With only one saved profile, the app should skip this refresh and not crash.

In the date picker callback I set mLuckDate and selectedDate, call getAstrobaleParams(), and then call mPresenter.getAstrobaleListData with the birthday and birth place from mStarDiscHistoryListBean.get(0) and get(1). The guard before that call only checks that mStarDiscHistoryListBean is not null. An empty list or a list with one archive passes the check, and the call to get(1) (or get(0) if the list is empty) then throws an index error. That is probably a single-person chart, which keeps only one entry.

I will guard the call with hasArchivePair(), which must confirm the list is non-null and holds at least two entries. I still need to check that helper's exact condition. Catching the exception or adding a second branch would hide the real precondition. When the guard fails, the refresh simply does not run. A test should pick a date with lists of zero, one and two archives, and confirm the request goes out only for two.